The client provider builds its Play services client through terse, unclear single-letter types, and reads default settings through a null-cast expression. It should use the readable, public Google Play services API names so the code is clear and builds against the published library.

Right now `get()` declares its local `api` as `com.google.android.gms.common.api.a`. It then builds a `GmsApiClient` using options from `a.d.a` and settings from `((b.a) null).c`. Because `c` is a static field, that cast does not throw. It only hides what is being passed, which is the no-options constant and the default client settings. I want the types and constants named as the published library names them: `Api` for the local, `Api.ApiOptions.NO_OPTIONS` for the options, and `GoogleApi.Settings.DEFAULT_SETTINGS` for the settings.

Behaviour should stay the same. The method still returns a `GmsClientWrapper` around a client built from `this.context` and `PhenotypeApiHolder.phenotypeApi`. The unused `ignored` and `api` locals stay as they are. `GmsApiClient`'s constructor has to take the new types in the same step, or this call stops compiling. I still need to check that `phenotypeApi` itself is declared as `Api`. A test should confirm that `get()` returns a wrapper whose client holds that API with no options and default settings.